The media preview screen relies on identifiers whose meaning is unclear: the shared-element transition is built from opaque class and field references, the loader's media-type argument uses an awkwardly suffixed type, and the load callback returns an opaque type. This makes the screen hard to read and easy to break, and it does not line up with the gallery loader code it talks to. I want these references replaced with descriptive, real types and named constants, and clearer naming in the activity, while keeping the preview behaviour exactly as it is.

Today MediaPreviewActivity sets up its shared-element enter and return transitions with calls like c_2.d(q_2.c_2.i, q_2.c_2.e) and the same arguments reversed. It registers with the loader and asks it to load using MediaType2.ImageType.INSTANCE. The onLoaded handler, which is passed as this::onLoaded, is declared to return s_2. None of these names say what they are. A reader cannot tell from the transition call which scaling behaviour is used on enter or on return, and the callback's return type hides that it is really "no value".

The gallery loader is moving to a plain sealed MediaType with ImageType, VideoType and AllMediaType. MediaLoader.load will take a Kotlin function type (Any) -> Unit instead of an opaque callback interface. LocalMediaLoader and MediaPickerActivity are switching over too. The preview activity has to follow, or it stops compiling. So the imports change to com.selvedex.foundation.gallery.loader.MediaType and kotlin.Unit, registerObserver and load are called with MediaType.ImageType.INSTANCE, and onLoaded's return type becomes Unit. From Java, a method reference that returns Unit fits the Kotlin function type. The existing early return null when the UI is not ready keeps its current behaviour, since the loader ignores the callback's result. That is probably fine, but I will check the loader's call site.

For the transition I will call Fresco's DraweeTransition.createTransitionSet with ScalingUtils.ScaleType constants by name. On enter it goes from CENTER_CROP to FIT_CENTER. On return it goes from FIT_CENTER to CENTER_CROP. That keeps the grid thumbnail's cropped look morphing into the full fitted image and back. I could keep calling the helper and just add comments, but that leaves the code tied to names nobody can check. Using the library's public API directly says what happens and matches what the rest of the app would use. The one thing to get right is the argument order. Swapping the enter pair would make the image snap oddly at the start and end of the animation, so I will check it against the current enter and return pairs.

I am also renaming parseIntent to parsePreviewIntent so the method says what it parses. The comments that refer to it need the same update. One is in restoreState, which falls back to initialPosition and so depends on that method having run first. The other is in onDestroy, which must unregister the same loaderCallback instance that was registered. The call order in onCreate stays as it is, and so do those ordering rules. This is only a rename, and the method is private, so no outside callers break.

Other parts of the build change as well. The observer list in LocalMediaLoader is now read through getObservers(). The picker reads getSelectedUris() and getSelectedIndex(), and it launches cropping through GalleryLauncher.startCrop. There is also a new ViewPager page-selected extension. I will grep for any leftover MediaType2 or opaque callback references in the gallery package, since a missed one is a compile error, not a silent bug.

For tests, the main check is that everything builds and the preview still works. The shared-element animation should open from a picker thumbnail and close back to it with the same crop-to-fit look. When the MediaStore reports a change, exactly one image reload should follow, and after onDestroy no more callbacks should arrive. After a rotation, the restored position should fall back to the start position from the intent when nothing was saved. A unit test could also assert that registerObserver and load get the image type and that unregisterObserver gets the same callback instance.